The name card screen inflates its ad header and sets up the auto-scrolling pager, but it never attaches the header to anything. No card list is populated, and tapping an item does nothing. The screen should show the ad pager above a clickable list of name cards.

Right now initHeader inflates R.layout.header_ad, finds the AutoScrollViewPager and hides its title area. After that the header view is dropped. It never reaches the layout, so the pager cannot appear. The fragment already implements AdapterView.OnItemClickListener, yet nothing registers it. The list in R.id.listView probably has no adapter at all. I plan to do the wiring inside initHeader. That method already holds headerView, and passing the view to another method would add nothing. I create a NameCardAdapter with mContext, look up the ListView through getView(), add the header, set the adapter and register this as the click listener.

Three things need care. The first is ordering: on older Android versions addHeaderView has to run before setAdapter. The second is that getView() is non-null only after onCreateView, so initHeader must be called from onViewCreated or a later callback. I still need to confirm that. With a header in place, onItemClick positions are shifted by one. The handler should account for that, or the header tap should be ignored, and I still need to check it. A test should confirm that the header appears above the cards and that tapping the first card opens that card, not its neighbour.